The stock demo needs real per-ticker content. Selecting one of its four tickers should show a short summary with company, last price and a coloured daily change, a line of price range and valuation figures, a volume summary, and a six-month bar chart of average daily volume. All of these views must come from one set of figures so that they agree. The charts should share a common top scale. With no ticker selected, the chart should show empty bars and nothing should fail. Prices must always print with a decimal point, whatever the machine's locale.

Right now this data class holds only the table that sits above this point, and nothing in it can answer per-ticker questions. The demo needs a summary, an analytics blurb, a volume detail line and the numbers behind a monthly volume bar chart. If each view hardcoded its own text, the chart and the text could drift apart. So I want one table per ticker that every view reads from.

I'll add a private STOCKS table of Object rows. Each row holds the ticker, company, last price, change, 52-week low and high, P/E as a string (so "n/a" is possible), shares outstanding in millions, and an int array of monthly average volumes in thousands. The months go into a public BAR_LABELS array so the chart can label its bars. I could introduce a small Stock class instead. But the rest of this file, and the sibling demo data classes, keep their data as plain arrays with static accessors, so I'll follow that. Access goes through findStock, which throws IllegalArgumentException for an unknown ticker rather than quietly returning blanks.

For the chart scale I'll expose MAX_VOLUME. It is computed from the table, not written in by hand, so editing a figure cannot push a bar past the top. Static initialisation order matters here. STOCKS has to be declared before MAX_VOLUME, otherwise computeMaxVolume would see a null table. getVolumes returns a clone so a caller cannot alter the shared data. For a null ticker it returns a zero array of BAR_LABELS.length, which gives the "nothing selected" chart.

The HTML builders are simple. getSummaryHtml colours the change red when negative and green otherwise. It adds a "+" only for non-negative changes, because the formatted negative value already carries its minus sign. getAnalyticsHtml shows market cap as price times shares in millions, rounded to whole millions. getAnalyticsDetailHtml averages the volumes and names the busiest month. It uses a strict greater-than, so on a tie the earliest month wins. With a null ticker it works on the zero array, gives an average of 0 and reports the first month, and does not throw. The summary and analytics methods do throw for null, because findStock will not match it. Formatting uses String.format with Locale.US and "%.2f", so a comma-decimal default locale cannot change the output. I pass an explicit Object array, in keeping with the pre-autoboxing style used here with new Float and new Integer.

The panel that draws the bars and labels probably needs to be pointed at these methods and at MAX_VOLUME, and its ticker choices have to match the four tickers in the table exactly. I still need to look at how that panel handles "no selection". It should call getVolumes with null and avoid the HTML methods, or catch their exception.

Tests should check several things. MAX_VOLUME should equal the largest entry across all volume arrays. getVolumes(null) should have BAR_LABELS.length zeros. Changing a returned array must leave a later call unaffected. An unknown ticker must raise IllegalArgumentException. The summary must use the red colour and no "+" for a falling stock, and the green colour with "+" for a rising one. A price must format with a period under a non-US default locale. Finally, the market cap and average volume should match hand calculations from the table for at least one ticker.